The refresh listeners check their `refreshLayout` argument through a helper whose name, `s.p.c.h.f`, is unclear. Anyone reading the code has to guess what it does. The check should call the standard Kotlin runtime null-check for parameters, named clearly, and the same naming should be used across the project's screens. The refresh and paging behaviour must stay the same.

Today both callbacks in this withdraw-record listener begin with `h.f(refreshLayout, "refreshLayout")`, where `h` is imported from `s.p.c`. From how it is used, it is a parameter null-check that carries the parameter name. After that check, `a` sets `fragment.page` to 1 before reloading, and `b` increments the page before loading more. I want to keep that ordering, and the comments that explain it, exactly as they are. The only thing changing is which null-check gets called. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same "refreshLayout" message, and updating the import.

I could fully qualify the call, as the task and message listeners do. This file already uses a single import, though, so I am swapping the import, the same way the game list listener does. The same rename also touches the fragment, which moves to `checkNotNullExpressionValue` and `Lambda`/`Function0`, and other files. A test should confirm that both refresh callbacks still set the page correctly and load data, and that passing null throws with "refreshLayout" in the message.